The column code carries misleading or misspelled names: the method that opens a column's detail screen is called goContestDetail, the subscription call is spelled updateSubscripe, and the adapters expose setmOnItemClickListener. These names confuse readers and invite mistakes. Rename them to describe what they actually do, with no change in behaviour.

In ColumnArticleActivity, tapping the article cover or the toolbar avatar opens the column detail screen through ColumnDetailActivity.goContestDetail. The subscribe button and its background call ColumnAPI.updateSubscripe, then flip the article's subscription flag when the result is ok. Neither name fits. The first names a contest screen, although the method only starts ColumnDetailActivity with the column id under the "id" extra. The second is a typo. I am renaming these methods rather than adding aliases, so the confusing names do not linger.

A rename breaks every caller, so all of them have to move together. MyOrdersActivity and ColumnNativeFragment also call goContestDetail, and I am also renaming setmOnItemClickListener and dropping the casts in those two files, which probably depends on the adapters returning typed lists. Beyond these files I still need to search the project for remaining callers. In this file only the names change: the same id is passed and the same subscribe handling runs. A test should check that tapping the cover still opens the detail screen with the right "id", and that toggling subscribe still flips the article's flag.